The UGC room's owner-seat decorator no longer fits the shared skill-seat decorator base. The base probably now declares its own log tag, and the dp helper it relies on lives elsewhere. The owner seat should keep building and logging under its own name so the UGC seat panel can use it.

UgcOwSeatDecorator declares its own private logTag and pulls the dp extension from DensityUtils.Companion. SkillSeatDecorator now seems to declare a logTag that subclasses provide. If so, a private property with the same name in the subclass clashes with it and does not compile without the override modifier, so the owner seat would not build. I'll make it an override with the same string, as I'm doing in UgcNormalSeatDecorator and UgcLorleNo5SeatDecorator, so every decorator reports under its own tag. I'm not keeping a second private field, because that would leave two tags that can drift apart.

The dp extension I use is KtExtentionsUtil.Companion.dp, matching the normal-seat decorator. I still need to check that it returns the same unit and type as the old one, so the 30dp wave-view margin and the other sizes stay the same. Other decorators may still use the old skillSeatView name or the single-argument setUserAvatarWidthHeight, and those need a look. A test should check that the owner seat still starts at the expanded height with that 30dp margin, and that logs carry the owner decorator's tag.